CheckPinFragment currently exposes its view binding and its gift-conversion logging as public instance members. The only reason is that the Java-side PIN-check result handlers and small task objects reach into the fragment. We want the fragment's internals kept private while those handlers keep working exactly as today: hiding or showing the progress bar, clearing the OTP view, and logging the CONV_Gift event with receiver_id and voucher_id after a successful voucher or reward gift. The event should go through the shared tracking path the rest of the app uses, not a direct view-model call.

Today the PIN-check success and error handlers reach into the fragment directly. They call checkPinFragment.getBinding().progressBar to hide the spinner, and the task object calls getBinding().otpView.setOTP("") or shows the progress bar. The voucher and reward success branches call checkPinFragment.logGiftConversion(receiverId, voucherId). That method is a public member taking two non-null Strings, and it calls activityViewModel.trackEvent("CONV_Gift", ..., true) itself. Those branches also read the nav-arg request objects through getIdentifier(), getVoucherId(), getRewardName() and getReceiverName().

The need comes from these Java callers. Because they call instance members, the binding accessor and logGiftConversion have to stay public on the fragment, which leaks view state and analytics wiring into its API. I want logGiftConversion to become private, to accept nullable receiver and voucher ids, and to go through the shared trackEvent helper with named arguments. The callers still need some way in. I will give the fragment a companion object with @JvmStatic entry points: one that returns a given fragment's binding, and one that forwards a fragment plus the two ids to the private logger. The Java code then calls CheckPinFragment.getBinding(fragment) and CheckPinFragment.logGiftConversion(fragment, ...). I considered leaving the members public or making them internal. Either would keep the binding reachable as an instance property from anywhere in the module, and the static forms keep the access pattern narrow and easy to search for.

This touches every branch of CheckPinCallback, every kind in CheckPinTask except kind 2, and both message branches of the CheckPinCallbacks collector. Each spot that currently says fragment.getBinding() switches to the static form. In the gift branches I will also read identifier, voucherId, rewardName and receiverName as fields on GiftVoucherRequest and GiftRewardRequest instead of through getters. Those request classes probably need their properties exposed as fields for that to compile, so their declarations still need a look, along with any other Java callers of the old instance members elsewhere in the project.

Some edge cases need care. The identifier already falls back to "" when the request or id is missing. The voucher id goes through String.valueOf, so a missing one becomes the text "null", and I am not changing that in this pass. The new nullable parameters accept both values as they are. The rewardName and receiverName passed to getString may still be null. The kdoc on logGiftConversion says the event is sent with isOrder = true, which also sends it to the Facebook SDK. The shared helper's flag is named isOnce, so I need to confirm it means the same thing as the third argument to activityViewModel.trackEvent before relying on it. Otherwise the comment and the behaviour drift apart.

Nothing else in these handlers should move. The ordering stays as it is: the null check on the payload comes first, then the progress bar is hidden, then the dialog, fragment result or navigation. The string resource ids, the CheckPinTask kind numbers and the "check_pin_status_key"/"item" result keys also stay the same.

A test should drive the voucher and reward success branches with and without a request in the nav args. It should assert that a CONV_Gift event is recorded with receiver_id and voucher_id carrying exactly the values computed today, "" and "null" included, and with the same order flag as before. It should also check that every success and error branch hides the progress bar, and that each CheckPinTask kind other than 2 either shows the progress bar or clears the OTP view as it does now.